The game screen test suite only covers basic key input, so most in-game behaviour has no coverage. Shortcut pad buttons (fast forward, quick save/load, aspect change), the dual-screen layout cycle and divider toggle, the DOS touch mouse, the missing-BIOS exit and the menu route into the touch-controls editor could all break unnoticed. Test setup also idles the main looper once after start, but the game now loads and builds its pads off the main thread, so tests can run before the screen is ready. I want end-to-end tests for these flows that wait reliably for the game to be up.

Today the test's `start` helper injects preferences and the database, calls `controller.setup()` and then a single `idle()`. That was enough while loading finished on the main looper. Now the game loads and the pads are built on a background thread, so one idle can return before `getGlView()` exists or before the left container has any pads. Any test that reaches for the pad or the GL view right after start is then racing the loader. That is the first thing to fix before adding anything.

I want a small polling helper, `awaitMain`, that repeatedly advances the main looper by 10 ms, checks a condition, and sleeps 10 ms so background work can post back, giving up after 200 rounds. It doesn't throw on timeout; the assertions that follow report the failure with a clearer message. I considered a latch or an idling hook inside the activity, but that means touching production code only for tests. Polling stays inside the test file. In `start` the condition is that the activity is finishing, or that the GL view is present and the left container has children. The finishing branch matters: a game that aborts during load never builds pads, and without that branch the missing-BIOS case would just spin to the limit.

Most new tests need a real launch for a given system and core, so I'll add `startGame(systemId, fileName, core)`. It installs the core, creates the game record, picks the core config through `ProvideCoresSelectionFactory` with `LaunchingInfo.create(systemId)`, and builds the intent with `GameActivity.createIntent`. This goes through the same selection path the app uses, rather than a hand-built config.

Then the flows. On SNES with snes9x, I press four `ShortcutAction` keys down and up on the left pad. Fast forward should set `frameSpeed` to 5 and toast "Fast Forward x 5". For quick save, I seed the state with one byte, save, and wait for the slot file under the states directory at `snes9x/Mario.sfc.slot0`. Then I overwrite the state, quick load, and wait until the original byte comes back. The slot file's contents and the "Load State to 1 Slot" toast should both match. Change aspect should set `aspectRatioOverride` to 0 and toast the Full Screen message. On NDS with desmume, cycling the screen should step `desmume_screens_layout` from top/bottom through left/right and bottom only to hybrid/bottom. The last value should persist under the core-variable preference key. The divider shortcut should turn on `hasAspect` in the game settings and in the game's `has_aspect` preference.

Save, load and mouse input finish asynchronously, so those steps wait with `awaitMain` rather than asserting right away. For DOS with dosbox_pure, I lay out the touch mouse view, send down, move and up, and wait for the motion events and then for two key events. The move should report a relative 0.5 on x followed by a zeroing event. The tap should come through as B down then B up. For the PC Engine CD case with mednafen_pce_fast, the activity should be finishing and the toast should name syscard3.pce.

Last, the editor round trip. I check that the game container is pinned to the parent top. A back press should start `GameMenuActivity` for a result. Feeding back `RESULT_EDIT_TOUCH_CONTROLS` should open the editor popup. Pressing its save button and waiting for the loading view to go away should leave `controllerScale_snes_0` at 50. That shows saving from the editor keeps the pad settings and does not reset them.